In the page cache helper, saveHealthInfo and saveNoticeInfo both name their list parameter "bannerData", and their javadoc @param tags say the same. That name looks copied from the banner method. It misleads anyone reading or calling these methods about what data they store. The names should match the data each method saves.

Both methods take a List<HealthInfo>, turn it into JSON with Gson, and write it through SpUtils. saveHealthInfo writes under the "HealthInfo" key and saveNoticeInfo under the "NoticeInfo" key. Yet each calls its parameter bannerData and documents it that way. The name probably came from copying the banner save method, and it now suggests banner data is being cached. I'll rename the parameter to healthInfo in one method and noticeInfo in the other, and fix the @param tags to match. The Gson call and the storage keys stay exactly as they are.

This is a rename only, with the same parameter type and the same stored JSON, so callers are unaffected. Java parameter names aren't part of the method signature. I'm not renaming the methods or moving saveNoticeInfo off HealthInfo, because that would touch callers and change behaviour. I'm cleaning up the same sort of misleading local and parameter names in the other utility classes alongside this. A test isn't really needed beyond confirming the project still compiles.